Checking and reading the cached update APK currently runs as a plain repository call from whatever triggers it, instead of going through the same path the update action uses. The cache check should run as the action does, in the background, off the main thread, so the APK gets verified and the install-ready state reaches the UI without blocking.

Right now the test calls repository.readCache(file) directly inside runBlocking, then asserts that the file contains "APK" and that installReady is true. The update action probably shouldn't call the repository inline. It should launch a dedicated suspend block that checks the cache file and flips installReady. I'm moving that logic into a callable, CacheFileCheck, built from the repository, the file and a third argument that is null here. The action can then launch it on Dispatchers.IO.

The test has to go through the same path, so it launches CacheFileCheck on Dispatchers.IO and joins. The cast to a suspend CoroutineScope.() -> Unit needs an unchecked-cast suppression. Joining before the asserts is essential, or the file read and the installReady update could race the checks. readCache's callers and the action's launch site still need updating elsewhere. What the test pins down is that after the launched check finishes, the file content is intact and installReady is true.